On Android Q and later, the gallery opens images and videos through their own content Uri or through the app's FileProvider. Today that choice depends on whether media storage access is allowed for the gallery's directory. It should depend on whether the app actually holds the READ_EXTERNAL_STORAGE permission. Otherwise files may be handed to viewers through a path the app cannot really read.

Right now, when a gallery file is opened on Q or later, the code asks the media storage whether access is allowed for the gallery's directory. If access is not allowed, it opens the file through the file's own Uri. If access is allowed, it builds a FileProvider Uri with the "com.velvevel.talk.provider" authority from the file path. Images and videos use the same check. The real precondition for reading a raw file path is the storage permission, not a per-directory media flag. So I want to ask the permission dialog manager whether READ_EXTERNAL_STORAGE is granted for this activity. That keeps one source of truth and stays in step with what the system actually allows.

The history loader task makes the same directory-access decision in two places. Both need the same permission check, using the owner activity as context. Otherwise the gallery could list files one way and open them another. Below Q, the SDK version check still routes every file through FileProvider, so nothing changes there. A test should pin down both outcomes on Q or later. With the permission denied, the file's own Uri is used. With it granted, a FileProvider Uri is used. Both should hold for images and for videos.